The moderation tests cover reporting a message and the reported-members list, but three user-facing behaviours of the community chat have no coverage. Reporting a member from the profile sheet opened via their name header is untested. So is the rule that picking the "Other" category keeps the report button disabled until a reason is typed. So is the rule that a user's own message offers no report option. Tests are wanted for each, so that regressions in these safety flows are caught before release.

The test class already has the pieces I need. openCommunityMessages goes online, joins g-community with a PUT, and opens the group from the HomeActivity chat list. It then starts ChatActivity, selects the second tab, and waits until the POSTED text shows. There are also messageOption, pickCategories and myReports for driving the report dialog and reading back submitted reports. What's missing is tests for the member-profile route, for the "Other" validation, and for the options on one's own messages.

For the member report, I start from the view that shows POSTED and walk up the parent chain until a view has a chat_bubble_username_header child. Then I click that header. I don't know the exact depth of the bubble layout, so climbing until the header turns up is sturdier than a fixed number of getParent calls. Next I wait for an AlertDialog that contains "Thandi Nkosi" and press its positive button. I wait for a ReportContentDialog, pick "Spam", and submit. Last, I poll myReports on /safety/reports/member until exactly one report exists, and assert that its reportedMemberFullName is "Thandi Nkosi". The test should pin down that the report goes to the member endpoint and names the right person, not only that a dialog appeared. I'm assuming the fixture's sender is Thandi Nkosi. Probably it is, but I should check it against the seeded data.

The "Other" test opens the message report through messageOption with cm_report_message and picks "Other". It asserts that reportContentButton is disabled. Then it sets text in reportDescriptionInput and asserts the button is enabled. That needs assertFalse imported. Setting the text on a TextView should fire whatever watcher the dialog uses, so no extra waiting should be needed. If the dialog updates the button asynchronously, the second assertion would need a waitFor.

For the own-message test, the current user has to post something. I do the same PUT to join, then POST to /chats/send with "My own words" in g-community. After that, the screen has to wait for that text instead of POSTED. So I'll overload openCommunityMessages with a String parameter for the text to wait on, and the no-arg version will delegate with POSTED. That keeps the existing callers unchanged. A separate helper would have repeated the whole navigation sequence.

The overload also repeats the join PUT inside openCommunityMessages. The test has already joined before sending, so the membership call must be harmless when repeated. I expect it is. Then I long-click the message and wait for a showing AlertDialog. I assert that its list has 2 entries, meaning the report entry is absent from the options. A count is a bit indirect. It still captures the rule without depending on the exact labels of the remaining options, though it will need updating if an option is ever added. I could assert on the labels instead, but the count is simpler and still fails if report comes back.

No production code changes with this. The tests exercise behaviour that should already exist. If any of them fails, that points at a real gap in the chat screens, not at the tests.